The video files screen is full of bare numbers where Android framework constants belong. It uses 46 for the dot in a file name, -1 for the positive dialog button and for RESULT_OK, 0 for a short toast and for a granted permission, 18 and 19 for metadata keys, and 23 for the Android version. Readers have to decode each one, and comments carry the meaning instead of the code. The screen should behave exactly as it does today, but every such value should be written by its framework name so the code explains itself. The same cleanup applies in the main screen and the video adapter.

Right now Files_Activity carries a lot of numeric literals whose meaning lives only in comments or in the reader's memory. The rename dialog finds the extension with lastIndexOf(46) and wires its listener through dialog.getButton(-1). The toasts pass 0 as the duration. setupList and onActivityResult compare against or set -1 for the result code. The video info path calls extractMetadata(18) and extractMetadata(19), with a comment explaining that these are width and height. checkStoragePermission compares SDK_INT against 23 and checkSelfPermission against 0. All of this works, but nothing in the code says what the numbers mean.

Nothing is broken, so the need is purely about readability and maintenance. A literal like -1 means the positive button in one place and RESULT_OK in another, and 0 means both LENGTH_SHORT and PERMISSION_GRANTED. That overlap is exactly what makes a bare number risky to edit. Someone changing a toast could easily copy a 0 into a permission check, or the reverse, without noticing. The framework already names every one of these values, so I'll use those names.

The mapping is direct. 46 becomes the character literal '.', which also lets the comment about the base name read naturally. -1 for the button becomes DialogInterface.BUTTON_POSITIVE, and DialogInterface is already imported. -1 as a result code becomes RESULT_OK, which the activity inherits. The 0 durations become Toast.LENGTH_SHORT. 18 and 19 become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so the comment can drop the "keys 18 and 19" wording and just describe the joined string. 23 becomes Build.VERSION_CODES.M, and 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. The request code 1 for the permission request and the 100 request code in onActivityResult are app-defined values, not framework constants, so I leave them as they are.

I could also introduce local constants for each of these, but that just duplicates the framework's own names and invites drift. Referring to the SDK constants keeps one source of truth. I'm also not restructuring anything around them. The permission flow, the rename validation and the onBackPressed call in setupList keep their current shape, so behaviour stays byte-for-byte the same. Each substituted constant has the same value as the literal it replaces. I'll double-check that the metadata keys really are 18 and 19, since that pair is the easiest to get wrong.

The same habit appears elsewhere, so I'll sweep those while I'm here. Activity_MainScreen stores permissionResult starting at -1 and compares it to -1, and it compares permResult to 0. Those should read PERMISSION_DENIED and PERMISSION_GRANTED, and its Javadoc should be reworded to use the names. Its SDK check also moves to VERSION_CODES.M. VideoAdapter passes the string "layout_inflater" to getSystemService, which should be Context.LAYOUT_INFLATER_SERVICE with a Context import. That lets the explanatory comment go.

Since this is a behaviour-preserving rename of values, tests should pin down that nothing moved. Renaming "clip.v1.mp4" should still edit only "clip.v1", and a dotless name should still be edited whole. The positive button should still keep the dialog open on invalid input. The info dialog should still show width x height. Emptying the list should still finish with RESULT_OK, and a RESULT_OK return for request 100 should still move the task to the back. The permission checks should still return true below API 23.